Restoring a backup no longer compiles. The channel and channel-user entities now use `memberCnt` and `channelid` instead of `userCnt` and `roomid`, but the backup restore code still passes the old names. Backups need to restore again, with the same channel and member data.

In the restore path, `BackupUtil` builds a channel with `userCnt = channelUsers.size`. It then maps each entry of the user list to a `ChannelUser` with `roomid = channelid`, along with userid, username and a `lastreadMessageId` that falls back to 0 when the string is empty. The entity constructors now name those parameters `memberCnt` and `channelid`. Because the calls use named arguments, they stop compiling. The values are still right; only the parameter names need to follow.

I'm only renaming the arguments. The values stay `channelUsers.size` and the channel id, and the empty-string-to-0 handling for `lastMessageId` and `lastreadMessageId` is untouched. I could switch to positional arguments, but that would bind values by order and hide a future field reorder, so named arguments are better. Other callers of these constructors, such as DAO queries or column names, probably need the same rename and still need a look. A test should restore a sample backup and check that `memberCnt` matches the user count and each `ChannelUser.channelid` matches its channel.